The helpers in NodeHelpers that clean node tags and decide whether an outbound can carry UDP use parameter and local names that say nothing about their contents. Examples are a generic "str" for the tag and the type, "configObject" for the outbound, and "string" for the intermediate text. The null-check labels already say "tag" and "outbound", and the doc comment talks about "str", so the code is harder to follow than it needs to be. I want these names to describe what they hold, matching the rest of the project. Behaviour must stay exactly the same.

Today cleanTag takes a parameter called str, removes flag code points into a StringBuilder, and stores the result in a local called string. It then collapses runs of two or more whitespace characters into one space and trims. If the trimmed text is empty, it returns the original str. isUdpCapable takes configObject and reads its "type" as a Q2.F_2 primitive into a local str. It returns true if udpProtocols contains that value. If the type is "naive", it also checks "quic". The null checks already pass "tag" and "outbound" as labels, so the real names disagree with the names the code reports about itself.

The fix is a rename only. The parameter becomes tag and the stripped text becomes withoutFlags, since "string" tells nothing about what stage the text is at. In isUdpCapable the parameter becomes outbound, which matches the label and also the field name ParsedNode uses for the same A_2 object. The type local becomes type. I could have given the type local a name like typeText, but the doc comment already describes it as the type being null, so the plain name reads best. That comment currently says "leaves str null", so I have to update it along with the code or it points at a name that no longer exists.

I need to watch the empty-result fallback. It must still return the original input, which is now tag, and not collapsed or withoutFlags. I also need to check that every use of configObject moves over, including the later quic lookup, because a missed one would not compile. The name tag does not collide with any other local in cleanTag. The same kind of cleanup is happening in OutboundResolver, ParsedNode, ConfigUtils and NodeMeta. That keeps the naming consistent, but none of those files depend on these locals.

Since nothing behavioural changes, tests should pin down current behaviour rather than add new ones. cleanTag should return the input unchanged for a tag made only of flags, and should collapse doubled spaces. isUdpCapable should return false when type is missing or is not a primitive. For naive, it should return true only when quic is exactly "true".